Rotating the device while the change-background-colour dialog is open on the photo editing screen crashes the app. After the activity is recreated, the dialog comes back without the photo it was opened with and fails. Instead, the dialog should close itself quietly after recreation, so the user lands back on the editor and the app keeps running.

The existing tests for ChangeBackgroundColor build the dialog from a photo, the host activity, filter thumbnails from FilterUtils.createFilterThumbnails, and a second bitmap. They show it with FragmentUtils.showDialog and check what happens on save. Everything the dialog needs reaches it through that constructor. When the platform recreates EditImageActivity on rotation, the fragment manager restores the dialog through its no-argument path, so those bitmaps and the host reference are probably null. The dialog then likely crashes while setting up its views. Passing the bitmaps through arguments or a bundle is not practical for full-size images. The more honest outcome is for the dialog to notice that its inputs are missing and dismiss itself. That fix lives in the dialog class, and I still need to look at where it reads those fields.

The test needs a real activity lifecycle rather than a bare host. So I build EditImageActivity with Robolectric.buildActivity(...).setup() and show the dialog under ChangeBackgroundColor.TAG. I idle, call controller.recreate(), and idle again. The check is that the new activity's support fragment manager no longer finds a fragment under that tag. That covers both requirements: the recreation does not throw, and the dialog does not linger without its photo.